Devices whose push database is still at schema version 2 already have both the pushlist table and the IM push table. When the app opens that database after updating, the upgrade step fails, so an incoming post notification (specifier 3) never gets saved to the push list. These users lose post notices. The upgrade from version 2 needs to complete without errors and leave the existing tables usable, so that new post pushes are stored for the right customer just as they are on a fresh install.

In PushDbHelper, onUpgrade runs for any older version and does only one thing: it executes PushContract.PushTables.CREATE_IM_PUSH_SQL. It leaves pushlist alone. A version-2 database already contains im_push_table, so a plain CREATE TABLE makes SQLite throw because the table exists. The upgrade aborts, the helper never hands back a writable database, and the receiver probably can't write the post notice through PushListDao.

I want the statement to be idempotent. I could edit the CREATE_IM_PUSH_SQL constant itself, but it is probably shared with onCreate and other callers, and the new test uses it to build the old-style database. So I rewrite it only at the upgrade call site. A case-insensitive replaceFirst turns a leading "CREATE TABLE" into "CREATE TABLE IF NOT EXISTS", and a negative lookahead on "IF" keeps it from doubling the clause if the constant ever gains one. Leading whitespace is tolerated. I could also branch on oldVersion, but that guesses at which versions already had the table. IF NOT EXISTS is correct for every starting version. One edge case: an older im_push_table with a different column layout is kept as it is, not migrated. That still needs a look if the schema has changed.

The test deletes the database and builds it with both CREATE statements at version 2. It then sends a post notification and checks that PushListDao.queryByCustomerId returns exactly one entry for the current customer. That confirms the upgrade runs cleanly and the table is writable afterwards.